The glance screens read their media Uri extras awkwardly: each pulls out a generic Parcelable and then hard-casts it to Uri. That hides the intended type and needs an extra import. Extras should be read directly as the type they are, so the intent handling is clearer and consistent across the recorder UI.

In VideoGlanceActivity, when the intent carries "record_video_path", I fetch it with getParcelableExtra typed as Parcelable and then cast it with `as Uri`. The Parcelable type parameter exists only to feed that cast, and it is the only reason android.os.Parcelable is imported. Passing Uri as the type argument states the expected type directly, and I add `!!` so the value stays non-null. That keeps the current behaviour: the hasExtra check already guards the block, and a null stored under the key still fails fast instead of reaching musicList.set and videoUrls as null. With the cast gone I can drop the import.

SnapshotGlanceActivity reads "snapshot_path" with the same pattern, so I change it the same way, and MicUnavailableActivity gets a similar typed-lookup tidy-up. One edge case changes: a non-Uri Parcelable under the key may now surface as a null, or as a ClassCastException at a different point, rather than failing at the cast. A test should confirm that a valid Uri extra still reaches musicList and videoUrls, and that GlanceState.videoFlag is set.